The home screen's banner setup calls the banner library through single-letter methods and classes (d, a, b, c, com.youth.banner.d.a, com.youth.banner.a.b) instead of its named public API. These calls probably do not build against the library's published API, and nobody can tell what each one configures. The banner code should use the library's real API and keep the same style, animation, autoplay, delay, indicator position, titles, images and click behaviour.

Today initBanner configures the banner with banner.d(1), banner.a(com.youth.banner.d.a), banner.a(true), banner.a(4000) and banner.b(6). The data-binding part calls banner.a(titleList), banner.c(bannerList) and banner.a(), then registers a com.youth.banner.a.b listener whose callback is a(int). It is unclear what these names refer to. The same method already uses the named setImageLoader, so the library clearly exposes readable methods. The many overloads of a are hard to tell apart and hide intent. I map each call by its argument type and place in the setup sequence. The style int becomes setBannerStyle, the animation constant becomes setBannerAnimation(Transformer.Default), the boolean becomes isAutoPlay, the 4000 becomes setDelayTime, and 6 becomes setIndicatorGravity. The list calls become setBannerTitles and setImages, the no-arg call becomes start, and the listener becomes OnBannerListener with OnBannerClick(int).

I keep the literal values (1, 4000, 6) and the call order exactly as they are, so behaviour should not move. The click body still indexes bannerList by position and only opens JsTestActivity for a non-empty link. The other HomeAdapter's banner setup has the same calls, plus a banner.a call for the image loader, and gets the same treatment. Any other banner users in the project still need a look. A check should confirm that the build succeeds, that titles and images show and autoplay, and that tapping a banner with a link opens JsTestActivity while an empty link does nothing.